The charge screen reports the new coin and cash balance, after a bubble is collected, a bonus is claimed or the balance is fetched, with its own coin event class. Other screens listen for balance events of their own classes, so they never hear about these updates and show stale coin counts until they reload. The charge screen also listens for charging news from the home screen using a different event class from the one the home screen now posts. All balance updates should travel as one event type that every screen receives, and the charge screen should use the same charging event the home screen posts.

Today ChargeActivity builds a CoinEvent from lib.base.common.event in four places: the collect-coin callback (which returns early on a null result), the fetchChargeBubble callback, getBonusSuccess and getBalanceSuccess. Each one passes getTotalCoins() and getValuation() and hands the result to EventBus.getDefault().postSticky. The activity also imports ChargeEvent from lib.charge.common.event, probably for a @Subscribe handler that takes charging time or sync state from the home screen.

The trouble is that EventBus matches subscribers, and stored sticky events, by the event's class. Around the app there are several balance event classes in different packages: CoinEvent here, and elsewhere CoinChangeEvent, CoinBalanceEvent, CoinChangedEvent and a com.lanxi BalanceEvent. A screen that subscribes to one of them never sees a postSticky of another, and a later registration only picks up the sticky event stored under its own class. The same holds for ChargeEvent. If the home screen posts com.chargelib.core.utils.ChargeEvent while this activity listens for the lib.charge class, the handler simply never runs, with no error.

I am moving everyone onto one class, app.wallet.core.event.BalanceEvent. It takes an Integer coin count and a BigDecimal cash value, and exposes coins(), cash() and getBalance(). I also want this activity to import ChargeEvent from com.chargelib.core.utils. Another route would be to keep CoinEvent and make the other classes extend it or wrap it. That depends on event inheritance, and sticky lookups by class would still split, so one shared class is simpler. The Kotlin files import the shared class under their old names, which keeps their bodies unchanged. In this Java file I change the type at each construction site and leave the local variable name coinEvent alone.

The constructor types need checking. getTotalCoins() and getValuation() on CoinCollectionResultBean and BalanceBean must fit Integer and BigDecimal. If valuation is a String or double anywhere, this won't compile, or it will need a conversion. Because postSticky keeps one sticky event per class, every screen now shares a single "latest balance" slot, and that is what I want. Any subscriber that read fields through CoinEvent's old accessors has to switch to coins(), cash() or getBalance(), and those still need a look. For the charging handler, whatever type constants it compares against have to exist on the new ChargeEvent. TYPE_TIME and TYPE_BONUS are probably kept as aliases for that reason, but the handler's body still needs checking.

A test should register a subscriber for the shared balance class and then trigger getBonusSuccess and getBalanceSuccess. It should check that the subscriber gets the sticky event with the right coins and cash, and that a subscriber registered later still gets the last value. A second test should post a ChargeEvent of each type from the home side and confirm the charge screen's handler runs.